The page views in the reader still use the old SDK surface: `onPageSizeChanged`, settings fetched via `getHost().getReader()`, and the controller fetched through `getContent()`. The SDK has renamed these hooks and accessors, so `BookTagView` needs to build and behave against the current API like the other page views.

Right now `BookTagView` overrides `onPageSizeChanged`. It reads `ReaderSettings2` through `getHost().getReader().getSettings()`, both when sizing and when it reapplies style on each draw. Its tag lookup gets the `ReadController` from `getHost().getContent().getReadController()`. The SDK's `BasePageView` now exposes the size callback as `onSizeChanged`, the host hands out settings directly with `getSettings()`, and the controller comes from `getReaderController().getController()`. The other page classes (LoadingPage, BasePage, ErrorPage, NoteMarkView) move the same way. If this view keeps the old override, it won't override anything any more and layout would never run.

I'll do a straight rename and keep the logic as it is. The measuring stays two label rows plus a 5 dp gap. The early return while `isOpen()` is false stays, and the per-draw style refresh stays because there is still no settings listener. A test should check that the new size callback really fires and sets the layout, and that tag text loads only once a book is open.